JavascriptBridgeImpl no longer builds against the current model and event types. It still refers to the bridge state enum and the suggestion database's website info as nested members. It also writes `id` and `memo` on `Asset`, but the model now exposes those values under different field names. Until this is fixed, the JavaScript bridge cannot be compiled. That blocks signalling READY/NOT_READY to subscribers and turning JavaScript asset records into `AssetWrapper`s. The asset's id and memo must still end up in the right fields, and the ready-state behaviour must stay exactly as it is.

The bridge uses JavascriptBridgeStateEvent.State in two places. The first is the Runnable posted to the main handler once the background page has loaded. The second is the `@Produce` method `currentServiceState`, which picks READY or NOT_READY from `owner.webViewBackgroundLoaded` under `webPageFinishedLock`. The asset conversion code declares its lookup result as SuggestionDatabase.WebsiteInfo and then fills a fresh `Asset` through `newAsset.id` and `newAsset.memo`. In the project as it stands, the state enum and the website-info type are reached as standalone types whose names contain a `$`: `JavascriptBridgeStateEvent$State` and `SuggestionDatabase$WebsiteInfo`. The `Asset` model carries the id and memo as `assetId` and `memoKey`. The `$` naming is unusual and I can't say why it is that way, but it is what the rest of the code is being moved to. The other bridges are getting the same treatment for `ServiceProgressIndicatorEvent$State` and `$Type`.

I'll import both `$` types explicitly and use them at every reference. That is more consistent than qualifying them inline at each site, and it matches how the sibling bridges handle `ServiceProgressIndicatorEvent`. The outer imports for `SuggestionDatabase` and `JavascriptBridgeStateEvent` stay. `SuggestionDatabase.getInstance(getContext()).getAdditionalInfo(url)` is still called on the outer class, and the event constructor is still the outer type. For `Asset`, I'll assign the parsed `assetId` to `assetId` and the parsed memo string to `memoKey`. The other fields keep their names: name, login, password, passwordKey, url, visible and domain. Keeping the local variables as they are keeps the rest of the conversion unchanged.

The field rename is where the meaning can go wrong, so it needs care. `memoKey` sounds like it might hold a key rather than the memo text. I need to confirm in `Asset` that it is the field the rest of the app reads the memo from. If not, memos silently disappear from converted assets. The parse code is unchanged, so `memo` may still be null when absent, exactly as before. `info.logoUrl` is still read unconditionally, so its null behaviour is unchanged too. Any other code in this file that reads `id` or `memo` from an `Asset` or `AssetWrapper` should be checked for the same rename.

A test should convert a sample JSON asset and assert three things. The wrapper's asset has `assetId` equal to the JSON `id`. `memoKey` equals the parsed memo. `logoUrl` comes from the website info. Another test should call `currentServiceState` with `webViewBackgroundLoaded` set to each value, checking for READY and NOT_READY. It should also confirm that page load still posts a READY event through the bus.